In the review-error path of SelbeBexHandler, the local variable holding the formatted "Review Error(%d): %s" text is named `format`. That reads like a format pattern and is easy to confuse with `String.format`. It should be renamed so the code says clearly that this is the status message, with no change in behaviour.

Right now the branch builds a string with String.format using the default locale. It gives "Review Error(-1): " followed by either an empty string, when ReviewErrorCodes.messages has no entry for -1, or the message text plus a parenthesised developer-docs link built from ReviewErrorCodes.anchors.get(-1). That string goes into a new Status(-1, ..., null), which is wrapped in an ApiException, and the task becomes Tasks.forException of that exception. The variable is called `format`, which hides its role. It is not a pattern, it is the finished message handed to Status. I rename it to statusMessage, which matches its one use.

This is a local rename only. The format call, the containsKey check, the link building and the Status arguments all stay as they are, so nothing outside this block needs to change. A test, if there is one, would confirm that the ApiException's status still carries code -1 and the same message text in both the missing-entry and present-entry cases.